Pull-to-refresh on the feature-tab web screen does not work with the toolbar web screen this listener is now attached to. The refresh handler assumes the older web fragment type. It should reload the fixed feature-tab page on the current screen instead of failing there.

In DispatchingListener, onRefresh casts target to ArWebFragment, reaches its binding.webView, and loads the fixed feature-tab URL. This ignores whatever page is currently shown, and the comment above onRefresh says that is intended. If the screen hosting the SwipeRefreshLayout is now a ToolbarWebFragment, the unsafe cast throws a ClassCastException on the first pull. The fix is to cast to ToolbarWebFragment and swap the import. I keep a hard cast over a safe cast with a silent no-op, because a wrong target is a wiring mistake and should surface loudly.

I still need to confirm that ToolbarWebFragment exposes binding with a webView the same way. I also need to check that no other callers still pass an ArWebFragment as target, since those would now fail the cast. A test should trigger onRefresh with a ToolbarWebFragment target and check that its web view loads the feature-tab URL.